The device-activation and email prompts in the login screens use a dialog variable called `deactivate`, though nothing is being deactivated. Some places also copy the UUID into an extra `UUID1` value for no clear reason. In the preferences helper, the ututent value is held in a variable called `imei`, and a telephony service is fetched but never used. These names mislead anyone reading or changing the login and activation flows. The names should describe what each piece does. What each dialog sends, how dismiss and cancel work, and the UUID format must all stay the same.

In this activity, `askForDeviceActivation` builds a no-title `Dialog` from `dialog_askfordeviceactivation`. Confirming sends `activateDevice` through a `Connection` to `MainControl.php` and dismisses the dialog. Cancel only dismisses it. `askForEmail` builds a dialog from `dialog_askforemail` and checks the two email fields. It then sends `updateEmail` with usercode, appcode, datasource, a UUID and the first email field, and dismisses. Its cancel dismisses and also calls `finish()`. Both methods store the dialog in a local named `deactivate`. `askForEmail` takes its UUID as a parameter named `UUID1`.

The `deactivate` name looks like it was copied from some deactivation prompt and never changed. A reader expects the opposite of what these dialogs do. `UUID1` is less obvious. In `LoginActivity` and `ContractInformationFragment` it is a `final String UUID1 = UUID;` alias, probably added so an anonymous `OnClickListener` could capture the value. Here it is a parameter that is already `final`, so the suffix serves no purpose. I want one consistent name for the dialog everywhere: `ask`, which `ContractInformationFragment` already uses. I also want the UUID to be called `UUID` directly.

I prefer to rename rather than restructure. Folding the duplicated email and activation dialogs into one shared helper is tempting, since the same code appears in this activity, `LoginActivity` and `SplashScreenActivity`. But the copies differ in small ways. Cancel on the activation dialog calls `finish()` in the splash screen but not here. The email cancel calls `finish()` in both login activities. A plain rename keeps each behaviour exactly as it is and keeps the change easy to review.

A few edge cases need care. Dropping the `UUID1` alias in `LoginActivity` and the fragment only compiles if `UUID` is final or effectively final where the listener captures it, so I need to check that it is never reassigned. Naming a variable `UUID` can also hide the `java.util.UUID` type inside that method. That only matters if a file imports it and uses something like `UUID.randomUUID()` in the same scope, which I should check. Every dismiss, show and `findViewById` call has to switch to `ask` together, or the anonymous listeners will refer to a name that no longer exists.

The same kind of cleanup belongs in `Pref`. `generateUUID` fetches a `TelephonyManager` it never uses. It reads `getUtUtent()` into a variable named `imei`, and the value goes into the first segment, with "00000000" when it is null or "not found". Renaming that local to `utUtent`, dropping the unused service lookup and its import, and renaming `setUtUtent`'s parameter from `applicationCode` to `ututent` makes the code say what it stores. The `<ututent>-<androidId>-<md5 of appcode>-<random>` format must not change, because callers keep the value through `storeUUID`.

Nothing here should change runtime behaviour, so tests should pin down what already happens. A test should check that the email request from this activity carries exactly the UUID passed into `askForEmail` under the key "UUID", together with the first email field. It should also check that cancelling the email dialog finishes the activity while cancelling the activation dialog does not. For `Pref`, a test should check that `generateUUID` starts with "00000000" when ututent is unset, and with the stored value after `setUtUtent`.